The test result screens build their pie-chart data from the in-house `ChartEntry` type and the `ColorHelper` colour parser. The charting library itself works with its own entry type, and Android already parses colours. The result screens should hand the library its own entries and standard colour values, so the result pie charts keep showing the same correct/wrong/incomplete slices and colours.

In this activity, the result branch fills `chartEntries` and `chartColors` before setting `chartLabel` and `chartTitle`. It adds a `ChartEntry(label, count)` plus a `ColorHelper.parseColor` value only when `correctCount` or `incompleteCount` is above zero, which keeps empty slices out and keeps the two lists in step. The same pattern repeats across the test activities: mix-and-match, choices, translate-sentence, listening results and hangman. So I'm switching them all to the library's `PieEntry` and `android.graphics.Color`. I'm not adding an adapter that converts `ChartEntry` at the chart boundary, because that would keep a parallel type alive for no gain.

The main trap is argument order. `PieEntry` takes the value first and the label second, the reverse of `ChartEntry`, so every call needs both arguments swapped. The counts are ints going into a float parameter, which widens without a cast. The hex strings stay exactly the same ("#2AF598" and "#FE2493" here), and the `> 0` guards stay in place. Elsewhere, `chartEntries` in `BaseActivity` probably needs its element type changed to `PieEntry`. The pie label formatter signature also needs to take a `PieEntry`. A test should check that each non-zero count produces one entry with the value and label the right way round and the matching colour, and that a zero count produces neither.